The error dialog's card is always drawn with a white background, even when the app is in dark mode, so it looks out of place next to the upgrade-subscription dialog, which already follows the theme. The error dialog should match the current light or dark theme.

Right now ErrorDialog's card column, centered and 85% wide with a 24.dp rounded clip, hard-codes Color.White as its background. The comment in RequestUpgradeSubscriptionDialog says that dialog's background follows isDarkMode, "unlike the error dialog", so the difference is known. It reads as an oversight rather than a deliberate choice. I'll pick the background from isDarkMode: darkColorScheme.background when dark, lightColorScheme.background otherwise. That matches the upgrade dialog's stated behavior, so I'm not reaching for a different source such as MaterialTheme. I'll also change that comment to "As in the error dialog", since the contrast it describes goes away.

I still need to confirm that isDarkMode, darkColorScheme and lightColorScheme are in scope inside ErrorDialog. I also need to check that the text and icon colors in the card stay readable on the dark background, because they were probably chosen with white in mind. A test, such as a screenshot or a color assertion in dark and light mode, should check that the card background matches the scheme background in each mode.